The password-reset request still converts the user's date of birth through the old DateOfBirthParser, while the rest of the app now goes through DateFormatUtils for date conversions. It should use the same shared helper, so that the date is parsed the same way as on other screens.

Right now RequestPasswordResetCoroutine hands dateOfBirth to DateOfBirthParser.toSdkDate and passes the result to CalendarDate.parse, aliased as m. If that yields null, it reports a VirtualCareError with "Invalid date of birth". RecoverEmailCoroutine and UpdatePersonalInfoFragment are moving to DateFormatUtils.INSTANCE.normalToSdkDate, and DateOfBirthClickListener fills the field from DateFormatUtils.normalDateFormat. I'll make the reset flow call the same helper and swap the import, so the conversion lives in one place. DateFormatUtils is being reached through INSTANCE, so I'll follow that.

The null check and the error message stay as they are. It's still worth confirming that normalToSdkDate treats empty or malformed input the way toSdkDate did, so the null branch keeps firing. A test should feed a date in normalDateFormat and expect a non-null CalendarDate. It should also pass garbage and expect the "Invalid date of birth" failure.